The private helper that toggles the five file attachment rows in the node flow view takes parameters named b1 through b5. At a call site it is hard to tell which boolean controls which row, or that true means "show". I want clearer parameter names, with the visibility behaviour left exactly as it is.

Today setFileVisible takes an ItemHolder and five booleans called b1 to b5. It maps each one onto cl_file1 to cl_file5: true makes the row VISIBLE and false makes it GONE. The names say nothing about their purpose, so a reader has to open the body to learn that the third flag drives the third file container. The positional signature also makes a swapped argument easy to miss. Renaming the parameters to showFile1 through showFile5 puts both the meaning (show the row) and the index into the name. I keep the body logic identical and only change the identifiers it reads.

I considered a list or vararg instead, or computing visibility from the file count. That would change the call contract and every caller, which is more than this needs. Callers pass the values by position, so they probably need no edits, but I'll check whether any caller uses named arguments. A render test should confirm that each flag still toggles only its own container between VISIBLE and GONE.